The USB layer hides failures. When openDevice returns null for one device, because permission isn't granted yet, the whole scan stops and later devices are never tried. usb_onceSend and usb_onceReceive return 0, the success value, when the connection is null or the interface claim fails. Callers, including the T6 protocol code, then assume data went through. Scanning should skip the bad device, and these failures should report an error.

In the scan loop, a null from usbManager.openDevice(m) hits a break. The comment admits this ends the whole scan, because requestPermission does not block. One device still waiting for permission hides every device after it. I'll change that to continue so only that device is skipped. Any per-device state set earlier in that iteration probably still needs a look to make sure a skipped slot is not later treated as usable.

In usb_onceSend, a failed claimInterface and a null connection both return 0, which is also the success value. usb_onceReceive does the same for a null connection. Only bad handles, transfer errors and exceptions give -1 today. I'll make these paths return -1 too, so every failure uses one code and callers that already check for -1 handle them with no new logic. Callers that compare against 0 probably still need checking. The test should close a handle with fw_exit and then call fw_getver on it. It should expect protocol_T6.ERR_TRANS, not a silent success, since that path has no connection and sends nothing.